When the pedometer share-card widget's walking percent rises by enough to animate, the walking-page animation should visibly run from the previous percent to the new one. Today the animation appears to start from the new value, so users see no progress animation.

The function reads the stored page percent into lastPercent through observePagePercent(...).first(). It then immediately calls saveFirstPagePercent with currentPercent, and only after that decides whether to animate. A missing or negative stored value only sets a baseline, a rise of at least 5 points calls partlyUpdateWidgetForAnimWalking, and a fall never animates. The comparison itself is correct because it uses the local lastPercent. The problem is that the update reads the stored percent again as its starting point, and by then it has already been overwritten with the current value. The animation therefore starts and ends at the same percent.

I could pass lastPercent into the update, but that changes its signature and every caller. It is simpler to move the save to the end of the function, after the branch, so every path still stores currentPercent, including the baseline and fall cases. One side effect is that if the update throws, nothing is saved, so the next call compares against the old value again. That seems acceptable. A test should start with a stored 40 and a current 46 and check two things: the animation starts from 40, and 46 is stored afterwards. Further tests should check that a missing stored value or a fall stores the new value without animating.